The address model is named `Address2`, an unclear name that suggests a leftover duplicate and says nothing about what it holds. It should get a descriptive name used consistently by every screen, event and model that references it, so the code reads clearly. Behaviour must not change.

`Address2` is the model for a user's saved address. `SelectActivity` uses it in `showAddresses` and `showAddressDeleted`, `AddressSelectItem` wraps it, and `AddressSelectedEvent` carries it. `UserProfile` and `Booking` expose it as the sender address, and the schedule and settings views take it as a parameter. In the click listener I'm editing, the selected `SelectItem`'s model is cast to `Address2`, wrapped in `AddressSelectedEvent`, posted on `dataStore`, and the activity then finishes. Renaming the class to `UserAddress` is purely a rename. Its Gson `typeAdapter` still delegates to `AddressValue.AddressTypeAdapter`, and the `SerializedName` keys stay the same, so JSON parsing and Parcelable behaviour do not change.

Every import, generic argument, cast and signature has to move in step, including the dialog listener and the inline lambdas in `SelectActivity`. The generated value classes and any presenters probably reference the old name too and still need a look. Success here is a clean build. A test should confirm that selecting an address still posts an event holding that exact instance.